On the found-tyre card, the detail line for a tyre that is not bound to a vehicle shows pressure and temperature through the distance and depth formatters. The readings should be formatted as real pressure and temperature values in the user's chosen units, so the card shows correct labels.

Right now, in FoundTyreCard, if a tyre has no bound target, detailText is built from measurements.getPressure() passed to DistanceFormatter.format with pressureUnit, then " / ", then measurements.getTemperature() passed to DepthFormatter.format with temperatureUnit. Those formatters were probably built for length-type units, so their suffixes and conversions likely don't match pressure or temperature units. I'm replacing them with PressureFormatter and TemperatureFormatter, each keeping the same two-argument format(value, unit) shape. That way this call site stays a simple swap and keeps the "pressure / temperature" order. I'd rather not adjust the old formatters, because any other callers that need distance and depth semantics would break.

Other files need changes too. The new formatters have to exist in the model package, and any other place that misuses the distance or depth formatters for readings probably needs the same fix. A test should check the bound branch is unchanged and the unbound text shows the right unit labels.